In the home-config fetch method of BlogOfTheDay, the local string that holds the cached home-config JSON read from preferences is named prevDate. It never holds a date. A separate variable, predatetext, holds the real previous date, so the misleading name invites confusion between the two when reading or changing the date-comparison logic. The comment above the read also has to explain the mismatch. I want the variable named for what it holds, with the comment updated to match. Behaviour must not change in any way.

Right now fetchHomeConfig reads the "blog_homeConfig_response_new" preference, defaulting to "NA", into a local called prevDate. It reads BLOGDATE into predatetext. If the stored BLOGVERSION differs from the "megoblogversionkey" value, the method clears the cached config preference to "NA" and resets prevDate to "NA". It then branches: "NA" triggers a network fetch through BlogServiceHandler, and anything else is parsed with Gson into a GetHomePageResponse, after which BLOGDATE is set to currentdate. So prevDate is the cached config JSON throughout, and it sits right next to predatetext, which really is a previous date. That pairing is what makes the code easy to misread.

The fix is a pure rename to cachedConfig at every use: the initial read, the reset in the version-mismatch branch, the "NA" check, the log line, and the Gson.fromJson argument. I am not replacing the literal key with a constant like HOMECONFIG. The comment stresses that the literal key is deliberately different, and changing the key would change which stored value is read. I am also not restructuring the reads or adding error handling around the unguarded Gson call, because this task is about naming only. I trim the comment so it names the variable, instead of explaining away a name that no longer misleads. I leave the rest of the comment, about read order and predatetext, as it is.

Since the variable is local and reassigned rather than final, I need to check that no anonymous class in the method, such as the DataFetcher callback, refers to prevDate. A missed use would fail to compile, so the compiler will catch it anyway. I should also search the method below the part I am editing for any later use of the old name.

No logic changes. Any test should confirm that both paths behave exactly as before. With the cache set to "NA" or a version mismatch, the network fetch happens. With valid cached JSON and a matching version, the response is parsed from preferences and BLOGDATE is updated to the current date.